The voice post editor's view binding still exposes two fields with prefix-style names, fclSwitch and tvLeftWordsNum, while neighbouring bindings are moving to descriptive names. I want these two renamed to match that convention, so callers read naturally and the bindings stay consistent. Behaviour must not change.

PostVoiceEditBinding holds public final fields that its constructor assigns from parameters named after the layout ids. Two of those fields, the switch FilletConstraintLayout and the remaining-words TextView, carry widget-type prefixes. Other bindings, such as VoiceRecordViewBinding and SearchRoomItemBinding, are getting role-based names in the same pass. So I rename the fields to switchLayout and leftWordsText. I keep the constructor parameters fclSwitch and tvLeftWordsNum unchanged and only change the assignment targets. That keeps the id-based lookup and the constructor call untouched, so the inflation path can't break.

Because the fields are public, every Kotlin or Java caller that reads binding.fclSwitch or binding.tvLeftWordsNum, probably in the voice post edit screen, has to be updated or it won't compile. A full build is the real check. It's also worth confirming that the switch and word counter still bind to the same views at runtime.